The model classes behind the service purchase screens use property names that have nothing to do with the data they hold. The pricing tier's maximum user count is called "count" and its monthly tariff "amount". The extra-fee brackets call their min/max user counts "total" and "finished" and their per-user fee "rate". The purchase options call the option id "days", the number "streak", the display name "note" and the discount "ratio". This makes the purchase and fee-display code hard to read and easy to get wrong. The properties should carry the same names as the server's JSON fields, with no change to behaviour.

Today BuyServiceActivity fills its option radio buttons from Progress objects. It takes buyPeriod from getDays() and unitPrice from getStreak() for the first entry. It shows getNote() as the label, and it shows getRatio() as the discount unless that value equals 10. The fee dialog then builds its bracket text from Statistic's getTotal(), getFinished() and getRate(), and its base fee from getAmount(). Yet the parser in ApiClient fills days from the JSON "id", streak from "number", note from "name" and ratio from "discount". In Statistic it fills total from "minNum", finished from "maxNum" and rate from "extra", and in Points it fills count and amount from "maxNum" and "tariff". The names mislead: nobody reading buyPeriod = point.getDays() would guess it holds an option id.

I'll rename the fields, getters and setters in Progress, Statistic and Points so they match the JSON keys: name/number/id/discount, minNum/maxNum/extra and maxNum/tariff. Matching the server keeps the parser a one-to-one mapping and makes mismatches obvious. I could have picked names that describe the meaning, but what buyPeriod really means is unclear to me, and the JSON names are the one source of truth. The local names buyPeriod and unitPrice, and the Chinese UI strings, stay as they are. The comment on the first-entry default must also change, so it speaks of id and number rather than days and streak.

The call sites all have to move together. That means this activity, PreferClickListener (which sets buyPeriod and unitPrice on a tap), ServiceDetailActivity's base and extra fee text, and the parser in ApiClient. Other classes in ApiClient, such as Place and Habit, are getting similar renames in the same pass. Any other callers of the old getters would fail to compile, so the build will catch any I miss. These classes are Serializable and passed through Intent extras. Because field names change, any serialized instance kept across an app upgrade would not deserialize the same way. That probably only matters if something persists them, which still needs a look.

Behaviour must stay identical. The discount check still compares against 10. The bracket loop still stops at preferList.size() - 1, and the last entry still reads "人及以上" using minNum and extra but not maxNum. The literal "0" is still appended after the tariff. A test should parse a sample response and assert that the rendered option labels, discount text, bracket text and buyPeriod/unitPrice come out the same as before.